Lambdas that bind SQL statement parameters in the show database currently return `Xd1.a`, an opaque alias, instead of `Unit.INSTANCE`. Readers have to look up what that alias means. The same alias appears in many other classes. Every one of them should clearly return Kotlin's Unit.

In ShowDatabase, the binders for the last_requests statements cast the statement to ExecuteScope and bind the request key and the entity id. Then they return `Xd1.a`. Elsewhere in the project a local typed `Unit` gets its value from `Xd1.a`, which suggests the two are the same object. The name says nothing about that, so I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I am swapping the reference rather than renaming `Xd1`. The same usage is spread across many classes: DaoLambda, the compose restart lambdas, and the insert-statement binders. One class also uses `Xd1.INSTANCE` instead of `Xd1.a`. Each call site needs the import where it lacks one. After that I need to check whether `Xd1` has any callers left before deleting it. Binding order and positions stay the same. A test should confirm that binding still fills the same positions and that the invoke result is `Unit.INSTANCE`, compared by identity.